Every scheduled cleanup of a report or report output currently starts its own background timer thread. These threads are never stopped and can keep the JVM from shutting down, so under steady reporting load they pile up. The entries map is also touched by those cleanup threads and by request threads at once without any guarding. Cleanup should run on one shared background thread that does not block shutdown. One failing cleanup must not stop later ones. Writing report output to a temp file should also always release its streams, even when the copy fails.

Right now `deleteReportOutput` and the report-delete path each do `new Timer()` and schedule a single task. A `Timer` created that way owns a non-daemon thread. Nothing ever cancels it, so each call probably leaves a thread behind that can hold up JVM exit. The tasks then run on those threads and call back into the manager, and `DeleteReportTask` probably mutates `_resourceEntries`. That map is a plain `HashMap` that request threads also read and write, so it is shared mutable state with no synchronization.

I'll keep one `Timer` per manager as a final field, created with the daemon flag, and schedule both kinds of cleanup on it. Delays still come from `ArgoConfig.REPORTING_CLEANUP_TIME_MILLIS`, so timing behaviour stays as it is. Sharing a timer has a catch: if a `TimerTask` throws, the timer thread dies and every later task is lost. So `DeleteReportOutputTask.run` needs to catch `RuntimeException` and log it instead of letting it escape. `DeleteReportTask` should get the same look, to confirm its body cannot throw. For the map, I'll wrap it with `Collections.synchronizedMap`. That is enough for single `get`, `put`, `remove` and `containsKey` calls. The `containsKey` check before scheduling is not atomic with the later removal, but a missing key at delete time is harmless. Any place that iterates the map still needs a look, because iteration must be synchronized on the map by hand. I'm not switching to a `ScheduledExecutorService`. That would change more code, and `Timer` with a daemon thread already covers the need.

The temp-file writer opens a `FileOutputStream` and copies into it. If `copyStream` throws, both streams leak. Moving the closes into a `finally` fixes the normal failure case. The input side wraps a `ByteArrayInputStream`, so its close should not throw in practice. The input array is built before the file stream is opened, so a null report still fails before any output stream exists. A stray temp file on failure is a separate issue I'm leaving alone.

Tests should pin down a few things. Many delete calls must not create more threads than one. The timer thread must be a daemon. A cleanup task that throws must not stop a later scheduled cleanup from running. When the copy fails partway, the output stream must still be closed. A concurrent put/remove stress test on the entries map would also help.